The Dagger factories check provider results for null through a hand-rolled NullChecks helper, and it is imported from different packages (checks, util, app.util) depending on the module. I want every factory, including FaqDataWrapperFactory, to use Dagger's own null-check utility. That gives one consistent dependency.

Right now FaqDataWrapperFactory.provideChecked calls module.provideFaqRepo(remoteData) and passes the result through checks.NullChecks.checkNotNull, so a null from the provider fails at that point and never reaches injection. The same pattern shows up across many factories, but the helper's package varies. Some use checks.NullChecks, some util.NullChecks, some app.util.NullChecks, and ApiFactory uses a fully qualified util.NullChecks call. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, and these files already import from dagger.internal. Switching to it removes the scattered copies and the package confusion.

I keep the contract the same: a non-null value is returned unchanged, and a null fails at this call. Whether NullChecks threw the same exception type or message probably still needs a look. I swap only the import and the call, and I keep the existing comment. Every factory that references NullChecks has to change together, and I need to check whether the NullChecks classes can then be deleted. A test should pin down that a null from provideFaqRepo throws here and a non-null instance passes through as the same object.